The raffle draw cards need colours for their buy, pending and finished states. The shared colour resource holder only has social-feed colours today, so the adapter has nothing to point at when it tints each state. I want these state colours available alongside the others, so each card state shows its own background and text colour.

The ColorResources holder exposes int fields that point at com.milavo.android.R.color entries. The last ones are social ones such as colorWonBackground and colorWonText. The raffle draw adapter is moving to app.resources3.ColorResources, and its bind code reads ColorResources.pendingBackground, pendingText and finishedBackground. No such fields exist in this holder yet. I'm adding six public static ints for the buy, pending and finished states, one background and one text each. They map to raffle_buy_background, raffle_buy_text, raffle_pending_background, raffle_pending_text, raffle_finished_background and raffle_finished_text. Exposing them here, rather than having the adapter reference R.color directly, keeps it consistent with how the social colours are reached.

I still need to confirm that those six colour resources are defined, and that the ColorResources the adapter now imports from app.resources3 actually resolves to this class. Otherwise the build fails. Because the fields are mutable statics, a quick check that each one resolves to a real colour is enough for testing. Recycled holders should show the right tint per state after switching between states.